The login screen's view IDs use snake_case (et_phone, et_validation, tv_code, tv_login, tv_private, tv_register), while other screens and the new Robolectric tests refer to them in camelCase (R.id.etPhone, R.id.tvCode, R.id.tvLogin, R.id.etValidation). Until the names agree, the tests cannot find these views, and the ID naming stays inconsistent across layouts. The login binding and layout should use the camelCase IDs. The binding's field names should stay as they are, so that activity code using them keeps working.

Right now ActivityLoginBinding's bind method looks up each child with ViewBindings.findChildViewById using R.id.et_phone, R.id.et_validation, R.id.tv_code, R.id.tv_login, R.id.tv_private and R.id.tv_register. Before each lookup it assigns the same constant to `id`, so a missing view breaks out of the missingId block and the exception names that view. The new LoginTest drives the screen through R.id.etPhone, R.id.tvCode, R.id.tvLogin and R.id.etValidation, and the same rename is happening in the frozen and main bindings (btn1, ivReturn, tvTitle, tabMainMenu). So I am renaming the IDs to camelCase throughout.

The field names (etPhone, tvCode and so on) are already camelCase, so activity code reading binding fields needs no change. In each block I have to update both the `id =` assignment and the findChildViewById argument. If the two drifted apart, the error message would name the wrong view. The matching android:id values in the login layout XML must also be renamed, or R.id.etPhone will not exist. I still need to check for any findViewById calls or other layouts that use the old snake_case names. The checkbox keeps its plain `checkbox` ID, since the tests use R.id.checkbox. The tests should pin down that every renamed view resolves: the form-check toasts, the countdown text on tvCode, and a successful login through tvLogin. If the XML is missed, bind would throw at setup.